The view-mode dialog in ViewModeDialog is built with the project's own DialogBuilder, which it configures by assigning public fields and calling setters. Other dialogs in the app are moving to the Material Dialogs library builder, so this one should too. It must look and behave as it does now: the eye icon, the "view mode" title, the Apply and Cancel buttons, and no closing by back press or outside tap. It must still feed the compact switch and list radio button into Apply.

Right now ViewModeDialog creates a DialogBuilder and fills it in partly with setters (setCustomView, setTitle, setPositiveText, setNegativeText) and partly with direct field writes (icon, cancelable, canceledOnTouchOutside, onPositive, onNegative). The other dialogs are moving to MaterialDialog.Builder in the same effort: FavoriteActivity's view-mode dialog, the prefix preference dialog, and the PDF resize dialog. Keeping one more caller on DialogBuilder would leave two dialog APIs side by side for no gain.

The conversion maps each setting to its fluent MaterialDialog.Builder method: customView, icon, title, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive, onNegative, then show. customView in the library takes a third boolean, which I pass as false everywhere, as the sibling dialogs do. The second argument stays true here, so the view keeps its scrolling wrapper as before. I also add the MaterialDialog import.

One thing needs checking. DialogActionHandler and DialogCallback are now handed to onPositive and onNegative, so they must implement the library's button-callback interface. That should be verified, and adjusted if they currently target DialogBuilder's own callback type. The same check applies to the handlers in the other converted files.

A test, or a manual check, should confirm the following:
- The dialog still shows the icon, title and both buttons.
- Back press and outside taps do not close it.
- Apply still switches the mode based on the compact switch and the list radio button.
- Cancel still closes it without changing anything.